Every call to `countNodes` on the node list here has to pass a byte argument, and each site passes a different value (60, 27, -9). The argument has no clear meaning and clutters the call sites. Counting nodes should need no argument at all, with the same count returned as today.

In each of the three methods, the code adds entries to `list` through `ByteStore.ensureEntry` and then sizes an int array from `list.countNodes((byte) N)`. After that it iterates the list as `Iterable<Node2>` to fill the array. The byte argument differs at every call site. Its purpose is unclear, and nothing here uses it to change how the count comes out. I am removing the parameter so that callers just ask for the count. The alternative would be to keep it and pass one shared constant, but that would leave a meaningless parameter on the API.

`countNodes` is defined in the list class, so its signature changes there too. Other callers across the project probably pass a dummy byte as well and will need the same edit; I still need to search for them. I also need to check that the method body never reads the parameter, because if it does, removing it could change behavior. A test should confirm that the array length still equals the number of nodes added, so the fill loop neither overruns the array nor leaves slots unused.